The daily challenge repository imports `kotlin.Pair` under the alias `Pair2`, and `getMonthDay` returns and builds that alias. The odd name makes the code harder to read. It should use the plain `Pair` type with no change in behaviour.

Right now `DailyChallengeRepository` imports `kotlin.Pair` under the alias `Pair2`. `getMonthDay` declares its return type as `Pair2<Int, Int>` and builds the result with `Pair2(...)`. It formats the timestamp as yyyy-MM-dd in GMT+8, splits on "-", and returns month and day as ints. Why the alias exists is unclear. It adds no meaning and hurts readability, so I want the plain name. I import `kotlin.Pair` directly and use `Pair` in the signature and the constructor call. Dropping the import entirely would also work, since `kotlin.Pair` is available by default. I keep the explicit import because it is the smallest edit to the existing line.

The type is identical, so callers of `getMonthDay` see no difference. The part that needs checking is whether any other `Pair` type is imported or declared in this file's scope, which would now clash. I need not look for other code that referred to `Pair2` by name, since an import alias is visible only in the file that declares it. A test should confirm that a known timestamp still yields the expected month and day in GMT+8.